PaymentActivity takes Call, Callback, Response and Retrofit from a package named "e" instead of the standard Retrofit package. The sibling activities are moving to Retrofit's own types. This screen should do the same, so it builds against the real library and its biller-product request still works.

Right now the imports point at e.Call, e.Callback, e.Response and e.Retrofit. The getBillerProduct request is enqueued with a fully qualified new e.Callback<String>(). The callback body already uses the readable Retrofit shapes: onResponse(Call<String>, Response<String>) dismissing waitDialog. So this file mostly needs its type sources corrected, not its logic. I'll switch the four imports to retrofit2 and drop the e. qualifier on Callback, so the anonymous class resolves to retrofit2.Callback like the others. Keeping any alias to "e" would leave this screen out of step with GenerateKodeTarikActivity, SplashScreenActivity and the rest.

The rest of the file still needs a look for leftover short method names, such as b() for body() or a() for create or enqueue, since the other files needed those renamed. The Retrofit import may be unused here, but it matches the neighbours. A build should pin this down: whether the file compiles against retrofit2. A biller-product response still dismisses the wait dialog.